The wallet screen does nothing useful yet: its view model only keeps a little saved state and the card's last digits, so it never loads the wallet, shows no balance, and cannot top up. Riders need to open the wallet and see their balance. They need to pick one of the offered top-up amounts and pay it with the card on file, with a success dialog or the app's usual error dialog as the result. The auto top-up switch should show the server's answer. Back should leave the screen, and a required amount the wallet was opened for should be payable.

Today WalletViewModel takes only a SavedStateHandle. It holds saveable states, with -1 matching WalletArgs' default requiredAmount, and an onResponse step that copies the card's last digits out of a WalletResponse when a card is present. Nothing ever calls the backend or navigates, because the view model has no repository, no user source, no navigator and no strings. The screen has data shapes to draw but nothing to fill them.

I'll widen the constructor to take a PaymentRepository, a RepositoryHolder, a NavigationController and an AppConfigFetcher, and keep the SavedStateHandle. The view models are built through a provider map, so I'll register the wallet there and pass the dependencies in. Reaching for globals inside the view model would make it untestable. WalletArgs comes out of the handle's "argumentPlaceholder" entry, decoded by RouteEncoder and then Moshi. If that entry is missing, the view model fails loudly, because a wallet without its args is a wiring error. Strings come through a small Localization wrapper around the fetcher's localized strings.

On start I'll load the wallet with the current user's phone and separately ask for the auto top-up state with a null argument. Loading clears isLoading whether the call succeeds or fails, so a failed fetch never leaves a spinner hanging. The balance comes from the user holder and is turned into cents with Math.round(b * 100.0), which avoids float truncation. It is null when the user or balance is absent. The user carries no currency, so those fields stay null. For a top-up I take the selected option by index. An out-of-range index, or a missing wallet, simply does nothing. PaymentOption needs an amount for this, so it gains one with a default of 0, which keeps existing parsing intact.

There is no Stripe client available in this build, and the Stripe view for the "STRIPE" provider is inert. So I won't route payments through the Stripe callbacks. A top-up goes to paymentRepository.stripeCharge with the wallet's active card and the amount. A response that didn't succeed, or a thrown exception, ends the payment and navigates to the app's api-error route with the message. A Stripe error callback does the same, and the other Stripe callbacks are no-ops. On success I reset the payment state, put the amount into the dialog state for the success dialog, refetch the user and reload the wallet, so the balance updates. payRequiredAmount starts a payment for args.requiredAmount.

For the auto top-up switch I mark the wallet state as loading while the request runs. The switch then shows whatever enabled value the server returns, not the value the rider tapped. The loading flag clears afterwards either way. If the wallet hasn't loaded yet, that update has nothing to change, which I accept. Alongside the view model, the payment sheet needs to show the balance and a top-up button, hidden for the Cash provider. I also need a top-up sheet with selectable options and a disabled button while a top-up runs, and a success dialog formatting cents as a two-decimal amount.

Tests should pin down several things. Construction without the argument entry fails. isLoading goes false after a failed wallet fetch. topUp charges the selected option's amount against cardActive. An unsucceeded charge and a thrown charge both reset the payment state and navigate to the error route. A successful charge sets paymentSuccess and reloads user and wallet. Dismissing the dialog clears it. The auto top-up switch reflects the server's answer and not the requested value.